The view-binding code in the adapters, fragments and activities looks up required child views through an unclear helper, `Z2.z_2.f(id, view)`, whose name says nothing about what it does. Readers have to go find it to learn that it is a child-view lookup that returns null when the view is missing. These lookups should use the standard AndroidX view-binding lookup so the intent is obvious and the project stops relying on an opaque local helper.

In `PreviewAdapter`, the view-holder creation inflates the row layout and then calls `z_2.f` for the image view and the constraint layout. Each result is null-checked before a `TwoViewRowBinding` is built, and `missingId` names the first view that is missing. The helper takes the id first and the root second. AndroidX's `ViewBindings.findChildViewById(root, id)` does the same job with the arguments in the opposite order, so each call has to swap them, not just be renamed. I'm assuming `z_2.f` is a plain find-by-id returning nullable; that is probably true, but I should confirm it before swapping, since a helper that threw instead would change the null branches.

The same pattern shows up in `BatchPreviewActivity`, `RecentScansFragment`, `HistoryListFragment`, `FeedBackAdapter` and likely more files. Each one needs the `androidx.viewbinding.ViewBindings` import, and the Z2 import goes once nothing uses it. The viewbinding artifact needs to be on the classpath, which is worth checking in the build config. A test should inflate each layout and assert that the binding builds, and that a layout missing a required child still throws naming that child.